Text that is styled bold, italic or bold-italic (for example through a text style attribute) loses its style when the custom font is applied, and comes out in the regular face. Only views already using the default bold face or one of the custom faces keep their weight. Each styled view should get the matching custom bold, italic or bold-italic face, so the app's typography stays as designed.

Right now each branch starts by calling equals on the view's Typeface with Typeface.BOLD, Typeface.ITALIC or Typeface.BOLD_ITALIC. Those are int style constants, not Typeface objects, so the int is boxed and the comparison is always false. Only the other checks ever match: Typeface.DEFAULT_BOLD for bold, or the StaticData face itself. A view made bold-italic by its style attribute therefore falls through to the regular branch. The fix is to compare the Typeface's getStyle() to each constant with ==. The other checks stay as they are. The StaticData faces are probably loaded with a normal style, so they still need the equals check to map to themselves, which keeps repeat runs stable as the comment says.

Because the check is exact equality and not a bit test, a bold-italic style (both bits set) does not match the bold branch. It reaches its own branch, so the branch order does not matter. getTypeface() may be null in some cases; the existing code already calls it without a guard, and that still needs a look. A test should set Typeface.defaultFromStyle for each of BOLD, ITALIC and BOLD_ITALIC and check that the right StaticData face is applied. It should also check that a normal view becomes regular and that applying the font twice gives the same result.